The AtomRequest JSON deserializer, and the other AtomRequest builders, refer to a builder type that does not resolve, so the log-event code does not compile. They should use the builder class that actually exists, so the project builds and AtomRequest events can be parsed again.

Today parseAtomRequest creates a new AtomRequest.Builder, sets a ServerSource on it, and fills in fields from the node and the ParsingHelper. In this codebase the AtomRequest builder is probably a top-level class in ru.yandex.se.log named AtomRequest$Builder, not a class nested in AtomRequest, so AtomRequest.Builder does not resolve. The opposite mix-up happens elsewhere: ScopedUiEvent and ScopedApplicationEvent seem to have real nested Builder classes, yet their subclasses extend a $Builder name. I'll point each reference at whichever form really exists instead of moving or renaming builder classes, which would touch far more code.

This deserializer is in a different package, so it needs an explicit import of ru.yandex.se.log.AtomRequest$Builder. The builder chain itself stays the same. AtomRequestGenerator and AtomRequestFlatJsonParserHelper need the same fix, and the deser classes for the other events need their $Builder imports. Beyond a clean compile, a test should parse a minimal AtomRequest node and check that it returns an AtomRequest whose source is a ServerSource.